When the phone's storage is full, adding a photo to the gallery still shows it in the list with a thumbnail, even though it was never saved. After a restart it is gone. The list should only show photos that were actually stored, and notes have the same problem.

Right now GalleryList.addPhoto builds the PhotoRecord, adds it to records, and appends the scaled thumbnail before calling recordStore.addRecord. If addRecord throws a RecordStoreException, for example because storage is full, the catch swallows it. By then the in-memory vector and the visible list already hold the photo, so the screen and the store disagree. NoteList.addNote is built the same way. I could undo the UI additions inside the catch, but it is simpler to write the record first and only touch records and the list once addRecord returns. The catch stays empty, so a failed save just shows nothing new.

To test this, I swap the emulator's record store manager for a MemoryRecordStoreManager whose getSizeAvailable returns 0. I open a fresh store, add a small JPEG, and assert the list size stays 0. That pins down that a failed store leaves the list empty. I'm assuming the in-memory store refuses the add when it reports no space, which still needs checking.